DmglGraph passes bare integers (1, 4, 3553) to the window's begin and bindTexture calls, which hides what the graph is drawing and invites mistakes. The calls should use the named OpenGL constants so the line-style and bar-style drawing reads clearly, with rendering behaviour unchanged.

In DmglGraph, drawLineStyle calls window.begin(1), and drawBarStyle calls window.bindTexture(3553, whiteBind) and then window.begin(4). These are the OpenGL values for lines, the 2D texture target and triangles. Bar style draws two triangles per bar, and line style pairs each value with the next, so the primitives are correct. The raw numbers still make readers look the values up, and a wrong digit would compile without complaint. I want the named constants from muse.jni.dmgl.GL instead: GL_LINES, GL_TEXTURE_2D and GL_TRIANGLES. That means adding the import.

The constants should carry the same numeric values as the literals, or the behaviour changes. That is probably true, but I should check GL to be sure. Nothing else in this file needs to change, though other callers of begin and bindTexture elsewhere may deserve the same treatment later. A test, if one exists, only needs to confirm that both styles render as before, for example that drawBarStyle still binds the white texture and emits triangles.